The image binding in ImageAdapter calls Glide through short, unclear names and stacked casts. That makes the load options hard to read and check. Rewrite the call with Glide's public API so it is readable, keeping the current behaviour unchanged.

Right now onBindViewHolder calls b_2.d with the application context and passes the item's imageUrl to n. It then applies h and g with the drawable id 2131230984 and calls C on the holder's imageView. Two casts to j_2 wrap the chain. The sibling call sites being converted use the same pattern, and their new forms pin down the mapping: b_2.d is Glide.with, n is load, h is fitCenter, g is error, and C is into. The casts exist only because the chain returns a generic type, so with RequestBuilder's fluent API they can go.

I will keep the application context, the same image url, fitCenter, and the same error drawable id. No placeholder is added, since the current code has no m call. The remaining work is probably other adapters and imports that still reference b_2 or j_2. A test should check that a failed load still shows resource 2131230984 in the row's imageView.